In the video list screen, a failed refresh or load-more request dismisses the loading dialog, but the pull-to-refresh or load-more spinner keeps spinning, so the list looks stuck. A success callback that lands after the grid is gone can also crash. Failures should end the indicator cleanly.

Today `onCompleteFail` only calls `DialogUtil.dismissDialog()`, and its comment says outright that the refresh/load-more indicator is not finished there. The success path does finish it, after a null check on `refreshLayout`, so only the failure path leaves the header or footer animating with no way out. I'll finish the indicator on failure, using the `isRefresh` flag to pick between `finishRefresh()` and `finishLoadMore()` so the right one stops. I'll keep the same `refreshLayout != null` guard the success path uses, because the callback can probably arrive after the view is torn down.

That same teardown case affects the success branch. `gridView.smoothScrollToPosition(0)` runs with no guard, while the calls to `refreshLayout` right after it are guarded. I'll give it the same null check. A test should cover three cases. A failed refresh ends the header and a failed load-more ends the footer. A failure after the views are released does nothing and does not crash. A successful refresh after the grid is released does not crash.